If the user leaves the nearby people cards while a like or another card request is still in flight, the late answer can still run against a fragment that has no activity. On a match it tries to show the match screen and load photos. On failure it hands a null activity to the error handler. A late answer should do nothing visible.

In NearbyPeopleFragment, likeUser's success callback shows gartevelScreen as soon as likeResponse.isMatch() is true. It then loads both photos through Picasso.with(getActivity()) and stores the matched user so TAG_GO_TO_CHAT can carry it. It also marks conversations outdated and vibrates. Retrofit delivers the answer whenever it arrives, which can be after the user has left the cards, so getActivity() may be null by then. Both failure callbacks in this stretch, the one in likeUser and the one just after it, also pass getActivity() straight to Utils.handleRetrofitErrorQuietly.

The simplest fix is to check for a null activity at the top of each callback. I'm not trying to cancel the request. The like should still reach the server, and the doc comment can say that the conversations' next poll brings the match, so losing the match screen costs nothing. I'll add the check to the match condition rather than return early from success. That keeps the non-match path, whatever it does, as it is today. For failures, I'll just skip the error display.

Other fragments that do their own fire-and-forget requests get the same guard, such as the last-seen and report callbacks in the person details page and the profile update/delete ones. A test should finish a match-returning like after the activity is detached and check that nothing crashes and no match screen appears. It should also run a failure with a null activity.